The Launcher test only prints the screen as it looks on a fresh install, right after the activity is set up. It cannot show the screen as a returning, logged-in user sees it, or once a running server's replies have arrived. It should be able to do both, so the real launch state can be inspected.

Right now `start()` builds `MainActivity` from the launch intent, calls `setup()`, and prints the title and view tree at once. Two things are missing from that picture. No account is ever saved, so it always shows the logged-out state. And anything the server sends back lands on the main looper, which in Robolectric does not run unless the test idles it, so pushed status and news never reach the views before they are printed.

I'll read an optional `-Daccount=id:name:token` system property, split it on colons, and pass the three parts to `MainActivity.saveAccount` before the activity is built. That matches how the connection test restores an account. Splitting is naive, so a name containing a colon, or fewer than three parts, would break. That is acceptable for a developer-run printout.

After setup I'll idle the main looper, sleep 10 ms, and repeat 100 times. That gives replies about a second to arrive and be dispatched. I'm not using a wait-until-condition helper like `Loopback.waitFor`, because there is nothing specific to wait for and no server may be running at all. A fixed bounded loop works either way. `start()` now has to declare `InterruptedException` because of the sleep.